The forex screen's pull-to-refresh content still builds its composable lambda through the Compose runtime's internal `rememberComposableLambda`, passing a tracked flag. The rest of the forex screen now goes through the project's shared lambda factory. This file should do the same, so the screen uses one consistent source and builds cleanly.

Right now `ForexScreenContent` imports `rememberComposableLambda` from `androidx.compose.runtime.internal`. It calls it with the key 669838841, a `true` tracked argument, and a `PullToRefreshContent` instance that it passes as the `content` of `NovaPullToRefreshBox`. The sibling forex screen code is moving its `composableLambda` calls from `app.block.ComposableLambdaFactory` to `composable.ComposableLambdaFactory`. `ForexScreen` also now refers to this class by the name `ForexScreenContent`. So this file should use that same factory rather than reaching into the runtime's internal package.

The change is to swap the import to `composable.ComposableLambdaFactory.rememberComposableLambda` and drop the boolean. The factory's version probably takes only a key and a lambda, so the tracked flag no longer has a place. I still need to check that the factory's remember variant keys on the composer the same way, and that leaving out the flag does not change how recomposition is tracked. The key 669838841 and the `PullToRefreshContent` arguments stay as they are. A test should confirm that pulling to refresh still calls `onRefresh` and reflects `isLoadingState`.